The music player compares each player's state against bare numbers, 400 and 300, wherever it decides whether to stop or deallocate a MIDI or WAV player. Only one spot carries a comment saying these mean STARTED and PREFETCHED, and every other comparison leaves the reader to remember it. This makes the playback, effect, stop-all and stopped-check logic harder to review and easy to get wrong when it is edited. The state checks should read as the named player states they stand for, while playback behaviour stays exactly as it is today.

Right now every state check in MusicPlayer compares getState() against integer literals. In the method that loads and plays MIDI, the current MIDI player is stopped if its state equals 400, and the current WAV player is stopped the same way before currentWav is reset to -1. The effect-playing path returns early if the current WAV is at 400 and interrupt is false, and it stops a MIDI at 400 before clearing currentMidi. The stop-everything loop stops MIDI players at 400 and deallocates those at 300, then stops WAV players at 400. isMidiStopped returns false only when the current MIDI is at 400. The single comment explaining 400 and 300 sits above the first check, far from the rest.

The problem is only readability. The numbers match the Player interface's STARTED and PREFETCHED constants, so I can put those names straight into the comparisons. The values stay the same, so behaviour stays the same, and the comment that explained the literals is no longer needed and goes away. The nearby comments about stop() leaving a player PREFETCHED and the last-playing index stay, because they explain intent and not numbers. I could add private constants inside this class, but that would copy values the API already names. Using Player.STARTED and Player.PREFETCHED ties each check to where the meaning is defined.

I need Player to resolve in this file. The arrays already hold objects with getState(), stop() and deallocate(), so the import is probably there. I should still confirm that before compiling, and confirm that the 400 and 300 literals really equal STARTED and PREFETCHED in the API this code builds against. That holds under the standard MMAPI constants. I also want every literal changed, since a single leftover 400 would undo the point, and each of the sites above covers a STARTED or PREFETCHED check. The comparisons stay as equality checks, and I am not changing which states trigger stop or deallocate.

Since nothing about runtime behaviour changes, a test should pin down exactly that. A MIDI player that is started gets stopped when a new track plays. A started effect blocks a new effect unless interrupt is set. Stop-all leaves started MIDI players deallocated. isMidiStopped reports false only while the current MIDI is started. Running the same playback sequences before and after should give identical results.